Profile names are meant to stay within 32 characters. When a requested name is already taken, though, the number added to make it unique can push it past that limit. A numbered duplicate of a long name should still fit in 32 characters, which keeps every profile name consistent with the name box.

In createProfile, base is the requested name after truncation. The doc comment says that cut is to 32 characters, which matches the name box; the test expects a 36-character entry to come out at 32. While PROFILES already holds the candidate, the loop builds base + " " + suffix and keeps going. So a 32-character base that collides becomes 34 characters, and the comment even admits this. Truncating before the suffix is added is the cause.

I want to keep the base cut as it is and only trim inside the loop. Each time round I build the tail " N" first, then cut base to 32 minus the tail's length, taking the min with base's own length so short names are left untouched. The tail is worked out fresh on every pass, so a two-digit suffix trims one more character. I need to update the doc comment. The test should create the same long name twice and check the list: first the 32-character name, then one cut to 30 characters plus " 2". It should also check that the last name created is the active one and that the names survive a reload.